MyPlaylistDetailViewModel3 keeps its injected use cases, its error handler and its backing LiveData private. Code outside the class, probably tests or neighbouring screens, cannot reach them to read or drive its state. These members should be reachable from outside, matching how the other view models in the app are being opened up.

Right now the six constructor dependencies, from libraryUseCase through widgetUseCase, are private vals. The backing fields loadingLiveData and detailLiveData are private too. Each backing field already has a public alias, loading and detail, that points at the same object. Since those aliases have inferred types, they are probably already MutableLiveData, so outside code can post through them today. The private modifiers mostly block direct access to the dependencies themselves. myPlaylistDetail is already a public var. album and playlist stay plain constructor parameters, not properties, and I leave them alone.

I could use internal or @VisibleForTesting. But the same sweep makes plain public properties in LibraryViewModel2, AlbumListViewModel, ProfileViewModel2 and others, so I match that here. Widening visibility breaks no existing caller and needs no renames. A test should check three things. First, the injected use cases and apiErrorHandler can be read back as the same instances that were passed in. Second, a value posted to loadingLiveData shows up through loading. Third, the same holds for detailLiveData and detail, because each pair is a single LiveData.